Course screens show every course as needing no exam. They only treat the exact value "MA" as "exam required", but the server marks exam courses with "1", the same label that training records and exams use. Exam-required courses should show "需考试" and the exam description on both the course detail info row and the course service item.

The detail info view in CourseDetailBaseInfoItemView checks "MA".equals(model.getIsRequiredExam()). Null or any other value falls into the no-exam branch, so a course that comes back with "1" is labelled as needing no exam. CourseServiceItemView makes the same "MA" comparison. I want both views to treat "1" as exam-required, because that matches the label the training and exam data use. Loosening the check to accept both values would hide the mismatch rather than fix it.

I keep the equals call on the string literal, so null still means no exam. Both branches set text, colour and background together, so a recycled view keeps no stale style. I also update the doc comment. A Robolectric test should sign in, walk the recommended-courses flow and check that a course flagged "1" shows "需考试". It should also check that a course with any other value shows the no-exam text.